The main screen stops receiving Lenovo ID account status changes from outside the app, and on newer Android releases registering for them has to declare whether the receiver is exported. The logout notice the screen sends on an offline status goes out as a system-wide broadcast, although it is only meant for the app itself. Re-creating the AI button's touch handling leaves the old handler running. The service-bound flag can go wrong after an unexpected disconnect, so cleanup may skip unbinding. The goal is reliable status handling and clean teardown on all supported Android versions.

Right now `mReceiver` is registered only through `LocalBroadcastManager`. The Lenovo ID status actions, "com.lenovo.lsf.sdk.LENOVOUSER_STATUS" and "android.intent.action.LENOVOUSER_STATUS", come from another package. A local registration can never deliver them, so the receiver probably never sees the offline status from the account SDK. I'll add a second, context-level registration of the same receiver that only covers those two actions. From Tiramisu on I pass `Context.RECEIVER_EXPORTED`, because the sender is outside the app and newer platforms expect the flag to be stated. Below that I use the plain overload, and the version check is why `Build` gets imported. In teardown, next to the local unregister, I add a matching `unregisterReceiver(mReceiver)`. It must run before `mReceiver` is nulled. It assumes the registration method always ran first, since `unregisterReceiver` throws for an unknown receiver. I still need to check that path.

When the offline status comes in, the receiver sends "com.lenovo.club.action.LOGOUT" with `BaseApplication.context().sendBroadcast`, which goes out system-wide. The notice only matters inside the app, so I'll send it through `LocalBroadcastManager` and also set the package on the intent. The catch is that whoever listens for LOGOUT now has to be registered with `LocalBroadcastManager`, or logout quietly stops working. I have to look through the other listeners and confirm how they register before I trust this.

`initAiJsonButtonEvent` replaces `mTouchEventDelegate` every time it runs and never releases the old one. That probably leaves listeners or audio/wave resources tied to the previous view. Calling `release()` on the existing delegate before building the new one fixes it. That is simpler than guarding against re-initialization, which might drop a legitimately new view or `TabResource`.

For the service, `isServiceBound` is cleared in `onServiceDisconnected`. A disconnect only means the process went away. The binding is still there and the system will reconnect, so clearing the flag makes teardown skip `unbindService` and leak the connection. I'll set the flag from the return value of `bindService` and stop clearing it on disconnect. Any spot that still sets it in `onServiceConnected` needs a look so the two don't disagree.

Tests should cover four things. A status broadcast from outside the app should reach the receiver, and on Tiramisu it should register without an exception. The offline status should lead to a local LOGOUT that the app's own listeners handle. Initializing the AI button twice should release the first delegate. Destroying the activity after a simulated service disconnect should still unbind.